When the latest-version value from the server has no underscore, such as "5", the app does set the launch count but then throws while reading the flag. The failure is only logged. A bare count should be a valid value meaning "not required", so that isInitialized is set to false and nothing throws.

Right now the code splits getLatestVersion() on "_" and checks versionParts.length > 0 before parsing the first part into RingtoneUtils.launchCount. It then reads versionParts[1] without any check. For "5", split gives a single element, so that index throws ArrayIndexOutOfBoundsException. The surrounding catch only logs it. launchCount is assigned before the throw, so it does hold 5, but isInitialized never gets assigned and keeps whatever value it had before. I want a bare count to be a defined case that sets isInitialized to false. The smallest fix is to guard the second read with versionParts.length > 1, short-circuited before the contains("required") check. I prefer that to wrapping the read in its own try, because a missing flag is an expected input, not an error.

The existing comment documents "5_required". I'll extend it to state that "5" alone gives false. A non-numeric first part still throws from parseInt and is still only logged, and I'm leaving that as it is. A test should feed "5" and assert that launchCount is 5, that isInitialized is false, and that nothing is logged as an error. It should also check that "5_required" still sets isInitialized to true.